The file-based toss-up skips the first line of the dice file, as if it were a header, so plain files of rolls lose a roll. A file with only one roll can also tie forever. Every line should be a usable roll, and a tie on a file-driven toss must still produce a winner.

Right now getDiceResultFromFile picks a line with nextInt(rolls.length - 1) + 1, so index 0 is never chosen. The current test hides this by writing a "Dice rolls" line first. With a one-line file the bound becomes zero, and nextInt probably throws there rather than reaching the catch that returns 0. I'll draw from every line with nextInt(rolls.length), so each roll is used and the file format is just rolls. The other consequence is in SettingsActivity: the do/while keeps generating from the same source until human differs from cpu. A single roll always ties, so that loop never ends. I'd rather not make the loop read a different line on purpose. Switching i_tossUpType to "tossUp_random" after the first pair keeps the file's first throw and breaks ties at random.

The test should write a file with no header, "1 1" and "6 6". It should check that repeated reads give both totals 2 and 12, which proves line 0 is reachable. A file toss should eventually give the 2-versus-12 split, with no tie and no feedback. Then a single "3 4" file must still return unequal totals.